The like counter in the feed item code turns an int into text by building a one-off StringBuilder around String.valueOf and calling toString on it. The pattern is noisy and appears across many classes. The count display should read plainly, with exactly the same text and behaviour as now.

In LikeUpdater.run the count view gets its text twice: once at the start, and again after likeListener.outer.sendLike returns true. Both times the code wraps String.valueOf(likeListener.likeCount) in a new StringBuilder and calls toString right away. That builder adds nothing, because the string it produces is identical to what String.valueOf already returns. It only allocates an extra object and makes the line harder to read. Passing String.valueOf(likeListener.likeCount) straight to setText gives the same characters, negative numbers included. The button drawable choice and the conditional second setText stay exactly as they are.

I could write likeCount + "" instead, but String.valueOf says the intent directly. Sibling runnables such as LikeCountUpdateRunnable, LikeUpdateTask and the profile stats code use the same idiom, so I am cleaning them up together. A test should check that the count view shows the same text before and after a sendLike that returns true.